Several entries in StringConstants2 have opaque one- or two-letter names such as U, t, I, bK, bd and bm. Code and tests that use them are hard to read: a reader can't tell which ad network, preferences file or config namespace a line refers to. The constants that code and tests touch should get descriptive names, so that a test like the UnityAdManager setup shows plainly which network backs each unit and where the cached config is stored.

Right now the UnityAdManager test builds its cached config from terse constants. The interstitial unit uses StringConstants2.U, and AdManager2 registers AppLovinAdapterFactory under that same key, so U is the AppLovin network id. The splash unit uses t. The shared preferences file is bK, which AdManager2 keeps as prefsName. The config key is I plus KEY_CONFIG_SUFFIX, and I is the namespace that AdManager2 hands to the remote config builder and to setAdUnit. None of this can be read from the test itself. I'm renaming the constants in StringConstants2 and updating every caller together: AdManager2, AdManager2Test, CycleNetworksTest and this test. A partial rename would not compile. I'm using names rather than comments because the reader meets the name at each call site.

The values stay exactly the same. This is a pure rename, so the preference file and key the test writes to still match what the manager reads. I give each name from its observed role: NETWORK_APPLOVIN, NETWORK_TAURUSX, MANAGER_PREFS_NAME, ADS_CONFIG_NAMESPACE. Some constants are left as they are for now, such as q, which is used for the native and banner units. Its meaning still needs a look before I name it, and a guessed name would mislead. The existing tests should pass with no change in behaviour, and that is the check. No new assertion is needed, since the seeded units, prefs and init call behave the same as before.